Long-pressing the reload button in the web page toolbar does nothing today. A long press should load the site's /cdn-cgi/trace diagnostic page, so users and support can quickly see connection details. The trace should always come from the main web host, even when a debug host is configured.

In BaseWebPage, the toolbar setup gives the reload button only a click listener. A private onReloadLongClick method already exists: it points url at a /cdn-cgi/trace address and calls loadPage(). But nothing registers it, so a long press has no effect. The method also branches on ApiPrefs.DEBUG_HOST, rewriting the "https://api." prefix into "https://". That rewrite guesses at the host's naming, and it would break quietly for a debug host that does not follow that pattern.

I'll register the existing method inside the same reload != null guard as the click listener, using a method reference. I'll reduce the body to always use ApiPrefs.WEB_API, dropping the debug-host rewrite instead of trying to make it more robust. The method returns true, so the long press is consumed and the normal click does not fire afterwards. A test should check that a long press on reload sets url to WEB_API plus "/cdn-cgi/trace", even with DEBUG_HOST set, and that a normal click still just reloads.